Several local variable names in the home page view are vague or misleading. The amount read from the lucky-draw cache is called `piece` in one method and `lasttoday` in another. The invite-share text is just `des`. This makes the lucky-draw and sharing logic harder to read, and the naming is inconsistent with the rest of the app. The names should say what they hold. Behaviour must stay exactly the same.

In this view, `hasDrawnToday` reads the cached draw amount into a float named `lasttoday`. That reads like a date, and it sits right next to `lastdate` and `today`, which invites confusion. `updateLuckyDrawText` reads the same amount as `piece` and shows it with a "+" prefix only when it is above zero. Otherwise it shows "今天已抽奖". The invite share builds its text from the `inviteword` resource and the invite code, then stores it in `des` before handing it to `ShareUtils.shareSecret`. None of these names describes its value.

I will rename them to `lastMoney`, `money` and `inviteText`. The other views and adapters are getting the same kind of cleanup: `money`, `inviteText`, `shareText`, and entity-specific names in place of `pair`. Matching them keeps the vocabulary consistent across the app. The rename touches only locals, so there is no change to public API, resources or persisted keys. The strict `> 0` check, the formatting with the "+" prefix and the toast strings all stay as they are.

I should check two things before finishing. First, each rename must cover every use within its scope. Second, `lastMoney` in `hasDrawnToday` must not collide with any other identifier. That variable may not even be read later in the method, and I am leaving that question alone. No new test is needed beyond confirming that the code compiles and that the draw text shows the same output for positive, zero and negative cached amounts.